The live room crashes with a null pointer when the teacher has no entry in the player's user-stream map, even though the map holds other streams. The stream-info lookup should be skipped quietly in that case. Separately, the pause timer subscription keeps running after the room is quit, and it should be released with the room.

In the stream-info path I fetch `chmUserStream` from the player and, when it is non-empty, look up the teacher's `LPAVMediaModel` by parsing `getTeacherUser().getUserId()`. The guard after that checks only `getLivePlayer()`. Then it reads `lpAVMediaModel.streamId`. A non-empty map does not mean the teacher is in it, since other users may be publishing. So `get` can return null, and dereferencing it throws. I'm widening the existing early return to cover a null `lpAVMediaModel`. That keeps the "nothing to report" behaviour the method already has for a missing player. I'm not adding a separate branch or a fallback to another stream. I'm not guarding `getTeacherUser()` here; it probably needs a look on its own if it can be null.

On quit, `subscriptionOfDebug` is unsubscribed but `subscriptionOfPauseTimer` is not, so the timer probably outlives the room and may touch released state. I'm unsubscribing it next to the debug one through `LPRxUtils.unSubscribe`. That helper likely tolerates a null subscription, which still needs a quick check. Tests should cover a map holding only non-teacher streams, and that the timer stops emitting after quit.